The local cache bridge calls for Flutter pages take a bizName, but the extension keeps using whichever storage the first call opened. A value one business saves can be overwritten or read by another business using the same key: save "lastFilm" under "boxoffice", then under "schedule", and reading it back for "boxoffice" returns the schedule value. Each business's values should stay in its own storage, whatever order the businesses call in.

Today StorageExtension holds a single ISpStorage field. In mvp_setLocalCache, mvp_getLocalCache and the third bridge method, it calls loadStorage(bizName) only while that field is null. The first successful call therefore fixes the storage for the instance's lifetime, and every later bizName is ignored. Both businesses end up in one store, so the later write under a shared key wins. The field's doc comment even states this behaviour, so the comment and the inline note about retrying the lookup must change too.

I will keep the single cached field and also remember the bizName it was loaded for. Each method then reloads when nothing is cached or when the caller's bizName differs, and records the new name. A map from bizName to storage would avoid reloading when calls alternate between businesses, but the class is built around one cached instance and one loader. Swapping keeps the change small, and loadStorage is probably cheap enough to repeat. The null check comes first, so the name is never compared while nothing is loaded. A failed load leaves storage null, so the next call retries as before. If a caller can pass a null bizName, the comparison order needs a look. The same check goes into all three methods, and the ipChange dispatch branch stays untouched. A Robolectric test should register the storage service, write one key under two bizNames, and assert that reading it for the first bizName still returns that business's value.